Many of our composable render functions, including renderSection, renderEmptyState, renderCells and renderServiceCells, cast the Composer they receive to the concrete ComposerImpl class before using it. That ties UI code to one implementation class. Any other Composer, such as a wrapping or test composer, fails at the cast with a ClassCastException instead of rendering. We want every one of these functions to work through the Composer type it is declared to take, with no change to how groups start, skip or restart.

Each function casts its Composer parameter to ComposerImpl and then calls startRestartGroup, startReplaceGroup, getSkipping or skipToGroupEnd on the result. The same pattern appears in this file's four functions and in many other classes: DruidsTilesHost, DragModifier, CardContent, OnCallPageContentLambda, DruidsGradients and more. The calls I can see look like ordinary Composer operations, so the downcast seems to add only a hard dependency and a runtime failure if a different implementation is passed. I should still confirm that each call really exists on Composer, because a missing one will show up as a compile error.

I could drop the local variable and call the parameter directly. But that means editing every use site in every function, and these bodies are long. It is less churn to keep each local, whether $composer2, composerImpl, impl, composer or $composer, retype it as Composer and remove the ComposerImpl import. The remaining cast to Composer is redundant but harmless. The bit-handling comments and the $changed/$dirty logic stay exactly as they are.

The risky spot is AnimatedChildrenContent. It reads composerImpl.P and calls composerImpl.m(), and those look implementation-specific. I need to check whether they resolve on Composer; if not, that file needs its own handling rather than a blind retype. I also need to grep each touched file for any other ComposerImpl reference before deleting its import. For tests, I want to run renderEmptyState and renderSection under a delegating Composer that is not a ComposerImpl and confirm there is no ClassCastException. I also want to pin down that skipping is unchanged: $changed of 0 should still allow a skip, and 1 should force recomposition.